Right now the Document message, which Payload, Trace and Wrapper all hold, treats every field as opaque. It keeps them as unknown bytes and writes them back out unchanged, so code cannot read the text of a recognition hypothesis. Callers need that text as a plain string, and they need to know whether it was actually present. Reading it must not change how the rest of the message round-trips, and a message that was never given text should not write any.

Today Document's mergeFrom reads each tag and passes it to storeUnknownField until it reaches tag 0 or the store fails. Because it has no declared fields, writeTo and computeSerializedSize come straight from ExtendableMessageNano and only replay the stored unknown data. The hypothesis text sits in field 1 as a length-delimited string, which is tag 10. I will intercept tag 10 in mergeFrom, read the string into a public text field, and set bit 0x1 in a presenceBits int. hasText then checks that bit. This follows the same presence-bit style I am using for Entry2 and Settings2, and it is better than comparing text against the empty string because a hypothesis that is present but empty is still a real value.

Once tag 10 is consumed it no longer lands in the unknown fields. So writeTo and computeSerializedSize have to emit field 1 themselves when the bit is set, and then call super so the remaining unknown fields still follow. The size computation uses computeStringSize so it stays in step with writeString. A few edge cases matter. If field 1 appears more than once, the last value wins. With no field 1, nothing is written for it. With an empty text that is present, the output still has a zero-length field 1. A test should cover each of these: parse a message containing field 1 plus an unknown field and check text, hasText, and that the re-serialized bytes match getSerializedSize. Fields other than 1 should still round-trip.